UserSession reaches the event bus through terse, unclear calls such as EventBus.a().c(...) and EventBus.a().d(...). These are hard to read and out of step with the readable EventBus API used elsewhere. Session events should go through the standard, named bus calls with unchanged behaviour.

UserSession posts three events today. It sends a Blank when mine tips are stored. It sends a FlagLabel(true, userId) after login data is set. On logout, after clearing user info and token, it sends a FlagLabel(false, userId) through a different method, d. The meaning comes only from the pattern: a() returns the default bus, c posts, and d is probably the sticky post. This matches the companion fragment code, where org.greenrobot.eventbus.c.a().c(...) becomes EventBus.getDefault().post(...).

I'll map a() to getDefault(), c to post and d to postSticky, so subscribers keep getting the same delivery. Turning the logout sticky post into a plain post would be tempting for consistency. I won't do it, because later subscribers may rely on the sticky logout FlagLabel. The EventBus import in this file still needs a look, so that it resolves to the greenrobot class that exposes these names. A test should check that logout leaves a sticky FlagLabel with false and the user id, and that login sends a normal, non-sticky post.